In the account dashboard header, the local panel that holds the username and the role badge is named `name`. The name reads like a string holding the user's name, not a layout row of components, which makes the header code easy to misread. The variable should be renamed so its role is clear, with no change to what users see.

In `AccountDashboardPanel`, the header-building code creates a `BorderLayout` panel named `name`. It puts the username label in the center and the role label, with its tooltip, on the east side. That panel is then passed to `stack` together with the approval status line. Beside `profile.username()`, the identifier `name` suggests a text value rather than a container, so readers have to look twice. I'll rename it to `nameRow`, which says it is a horizontal row holding the name and the role badge. The rename touches the declaration, both `add` calls and the `stack` argument.

This is a pure rename of a local variable. Layout gaps, label colors, font sizes, the tooltip text and the approved or pending status line all stay as they are, and the rename cannot reach outside the method. No new test is needed. Any existing rendering or snapshot test of the header should still pass unchanged.